Every presenter that handles a server response checks for success by comparing the response status against a bare literal 1. Some write it as status == 1 and some as 1 == status. The meaning of that number lives only in scattered comments, so a reader has to guess it. If the server's success code ever changes, every comparison has to be found by hand. The success status should be defined once, under a readable name, and every presenter should refer to that one definition. Behaviour must not change: 1 still means success, and everything else still goes to the failure callback.

Right now each onResponse listener in OfficeBusinessPresenter compares response.getStatus() with the literal 1 before it calls the success or failure callback. The area and province loads, the office requirement and supply submissions, the visit reservation, and the four loan submissions all do this. The same check appears in NotificationPresenter, SendAuthCodePresenter, PartnersPresenter, IncubatorDataRequestPresenter, UserAuthPresenter and LaunchAppPresenter. The spelling varies between getStatus() == 1 and 1==getStatus(). The only thing telling a reader that 1 means success is a comment such as "A status of 1 is the only value treated as success."

The cause is a missing shared definition. The server's contract is "1 is success," but no one place in the code says so. Each presenter has grown its own copy of the magic number. This makes the code harder to read, and it lets one copy drift from the others if the contract changes.

I plan to add a STATUS grouping with a SUCCESS value to the existing com.wellania.searchoffice.util.Constants class. Each comparison will then read Constants.STATUS.SUCCESS. That class already sits in util next to DefaultValue and SystemUtils, so the constant fits there. A nested grouping leaves room for other status codes later without crowding the top level. I considered an isSuccess() helper on BaseVolleyResponse, which the shared response type makes tempting. But that would change how every call site is written, and I want this to stay a plain rename of a literal. An enum would need a conversion from the integer that getStatus() returns, which adds ceremony for one value. SUCCESS has to be an int equal to 1, so each == comparison keeps its exact meaning. It should ideally be a compile-time constant.

For edge cases: I will keep each call site's operand order as it is, whether constant-first or constant-last. Which side the constant sits on does not affect the result of ==. No new null handling comes in. Wherever getStatus() was dereferenced before, it still is. The LaunchAppPresenter comment noting that getData() is read without a null check stays true. The existing comments that say "status 1" stay accurate because the value is unchanged. They could point at the constant later, but that is not needed.

Beyond this file, every presenter listed above needs the Constants import and its literal swapped out. Other presenters that are not listed probably compare against 1 in the same way, so I should search the whole project for getStatus() comparisons to catch them all. I also need to look at Constants itself to make sure nothing called STATUS already exists and that the grouping is reachable as a static member.

A test should pin down that Constants.STATUS.SUCCESS equals 1. For a presenter, it should check that a response with status 1 reaches the success callback, and that any other status reaches the failure callback with the server's errMsg. OfficeBusinessPresenter's onLoadAreaSuccess versus onLoadAreaFailed is a good example. That shows the refactor left the branching exactly as it was.